The lazy initializer behind the mods screen builds its network request queue through an unclear helper, `d3.DelayUtils`, whose name hides what it does. The screen should get its queue directly from Volley, so readers can see what kind of object is lazily created and where it comes from.

Today `LazyInitializer.invoke` has two branches. For tag 4 it returns `DelayUtils.with(...)` on the `ModsFragment`'s required context. For any other tag it inflates a `SettingsFragmentBinding` from the `SettingsFragment`'s layout inflater. `MainActivity` uses `DelayUtils.with(this)` and then calls `add` with a `StringRequest`. That suggests `with` hands back a Volley request queue. The name, though, points to timing, not networking. So I am calling `Volley.newRequestQueue` directly, the same way `MainActivity` is moving to it. The holders and `FilesDialog` are at the same time moving from `DelayUtils.findChildView`/`findChildViewById` to `ScreenUtils.findChildViewById`.

The only edit in this file is the import and the tag-4 call. The settings branch and the cast of `owner` stay as they are. Whatever lazily reads this value in `ModsFragment` still expects a queue it can `add` requests to, and that is worth a look. After all callers move off `DelayUtils`, it probably has no users left. A check should confirm that tag 4 still yields a working queue and that other tags still return the settings binding.